The Volley response listeners and some list-handling code are full of redundant casts. A String response gets cast to String, and items pulled from a typed list get cast to the type they already have. This clutters the code and sets off warnings. The casts should go, with behaviour left exactly as it is.

DeleteSuccessListener implements Response.Listener<String>, so the response it gets in each switch branch (case 0, case 1 and default) is already a String. Even so, each branch does `(String) response` before assigning to anotherResponse or response1. The cast does nothing at runtime and only adds noise. The same thing shows up in LocationListResponseHandler.onResponse, which casts a String parameter to String. It also shows up in EnquiriesFragment, where each field read does `((Enquiry_List) enquiryItems.get(index))`. That list is probably already typed as Enquiry_List, so the cast is redundant there too.

I'll just drop the casts and keep the local variables and everything else untouched, including the loader handling and the isActive check. Inlining the locals would be a bigger, riskier edit. In EnquiriesFragment I still need to confirm that enquiryItems is declared generically, or the field access won't compile without the cast. Nothing behavioural changes, so a test would only need to confirm that each listener branch still parses and dispatches the same response strings as before.